The yes/no ("ja"/"nein") choice field for boolean columns misbehaves. A null value or a string such as "true" makes setting the value fail instead of clearing or selecting a button. The two radio panels are keyed with plain integers instead of the keys the value is mapped onto, so the right button may never be found. The configured background colour is always overwritten with light grey. Boolean fields should show their stored value reliably, tolerate null and string values, and respect the configured background.

When a value is set on a boolean column, the code casts the value straight to Boolean and calls booleanValue(). A null value throws before the existing null branch that clears the panels can run, and a String such as "true" fails the cast. The mapped value becomes IFormNode.eins or IFormNode.zero. But buildJaNeinChoice keys the two ClickPanels with the ints 1 and 0, so the mapped value probably never matches a panel key unless those constants happen to equal the boxed ints. I also can't see that buildJaNeinChoice sets isBoolean. So unless something else sets it, the mapping branch may never even run for these fields.

The fix has six parts. First, I set isBoolean = true inside buildJaNeinChoice. Second, I key the panels with IFormNode.eins and IFormNode.zero. Third, I guard the mapping with a null check, so null falls through to the existing clearing loop. Fourth, I accept either Boolean.TRUE or the string "true" as the eins case. Anything else maps to zero, which is a lenient choice and a bit risky for odd inputs, but it matches how the column is shown. In actionPerformed, I flip myMod.equals("|") to "|".equals(myMod) so a null myMod does not throw.

The background loop currently sets myOptions.bg and then unconditionally overwrites it with Color.lightGray. I make lightGray the fallback only. It applies when bg is null or is an RdNullColor, which seems to be a "no colour" marker, though that is unclear.

Tests should cover these cases:
- Setting null clears both buttons.
- Setting Boolean.TRUE or "true" selects "ja".
- Setting Boolean.FALSE selects "nein".
- A custom bg stays on the panels.
- A null myMod in select mode does not throw.